The per-unit byte array on BattleUnit is called `skillGrades`, but it holds the ids of the skills a role can learn. It is matched against `GrowthRecord.skillId` and used to look up skill data, not grades. The name misleads anyone reading the battle and growth code. It should be named for what it holds, with no change in behaviour.

In FightScreen, when party members or enemies are refreshed, each skill slot is rebuilt as `new GrowthRecord(unit, unit.skillGrades[j], 3)`. That value is the id the record loads. DataLoader.loadSkills takes it as a parameter called `grade` and compares it with `data.skillId`. FightNpc2 and FightNpc3 compare `skills[i].skillId` with `skillGrades[level/5]`. In FightNpc2 the tier is actually the separate third argument, computed from the level. So "grade" is simply the wrong word for this array.

I'll rename the field to `skillIds` and update every reader. That covers both FightScreen loops, loadRoles filling the five bytes, loadSkills' parameter, both NPC classes and their comments, and the reflection-based tests in RulesDataTest and RulesFightTest, which look the field up by its string name. Those tests break silently at runtime if they are missed. I'll also grep the rest of the project for leftover uses. The existing tests should pass unchanged apart from the field name.